When the initial pool size, pool increment size or maximum pool size properties are missing, the loader falls back to bare literal numbers written inline. These fallbacks should be named defaults declared in one place, so readers and maintainers can see and change the pool defaults without hunting through the property-loading code.

The loader reads _INITIAL_POOL_SIZE, _POOL_INCREMENT_SIZE and _MAX_POOL_SIZE through readPropsValue. When a value is null it uses a literal: 0 for initialPoolSize, 1 for poolIncrementSize and 0 for maxPoolSize. Those numbers are easy to miss, and the only explanation of any of them is the comment on the increment. I want named constants such as DFLT_INITIAL_POOL_SIZE, DFLT_POOL_INCREMENT_SIZE and DFLT_MAX_POOL_SIZE in the ternaries instead. I still need to check whether these constants already exist in the class, and if not, declare them. For behaviour to stay the same they must equal 0, 1 and 0.

The rest of the logic stays as it is. A non-null value still goes through Integer.parseInt, and as the existing comment notes, non-numeric text throws and fails the whole load. I am not changing that here. A test should pin down that with each property absent the fields come out as the named defaults, and that explicit numeric values still override them.